When a RAR 3 archive is damaged, is compressed with PPMd, or carries a filter this decoder cannot undo, the RAR 3 decoder does not fail the read the way the other decompressors are meant to. Reading a video from a broken or unsupported RAR should stop with an I/O error that carries the existing Spanish message, so the player can report the problem instead of carrying on. Also, the decompressed-stream class is becoming part of the public surface, so the RAR 3 decoder class itself should stay an internal detail of the engine.

Every problem spot in Rar3 calls reportarError from RarBase with a Spanish message and then returns. These spots are a filter index outside the known list, a new filter past 8192, bytecode length outside 1..65535, an unidentified filter type (placeholder 9), a zero-length filter record, an end-of-block marker that is not followed by new tables, the PPMd bit in the table flags, and a repeat code at position 0 of the length table. I still need to check what reportarError does in RarBase. Because every caller has to return right after it, it probably records the error and lets decoding go on, which means the caller has to ask whether something went wrong.

The other decompressors are being brought under one Decodificador interface, and Descomprimido now builds them through Decodificador.de. That file defines a shared helper, fallo, which returns Nothing and throws an IOException with the message. I want the RAR 3 path to fail the same way, so a read through Descomprimido raises an exception as soon as the data is bad. A flag that someone has to poll can be missed, and then the output goes on from a broken state. So I am swapping each reportarError call for fallo and keeping the messages word for word, because users may already see them.

I could keep reportarError and have it throw inside RarBase. But fallo already exists for exactly this, and Rar5 probably shares RarBase, so changing the base behaviour would reach further than I mean to here. I still need to look at whether Rar5 and RarBase call reportarError anywhere else, and whether anything reads a stored error state that will now never be set.

The trailing return after each call becomes dead code once the call returns Nothing. Kotlin will probably warn about it but it compiles. I am leaving it for now to keep the edit mechanical, and it can be tidied later. The checks stay exactly as they are: reject when indice is below 0 or above tipos.size or largosViejos.size, add a new filter when indice equals tipos.size, and refuse a new index above 8192. Only the failure path changes. One thing to watch is finDeBloque, which calls quitar(2) before failing. Now that it throws, the consumed bits no longer matter, but the bit reader is left in a partial state. Anything that catches the IOException and reuses the decoder, such as the guardarEn/volverDe checkpoints, should restore from a saved point and not go on from there.

Since Descomprimido is becoming public and its origen becomes a suspend reader, the concrete decoders should not leak out with it. I am marking Rar3 internal, and that is fine because Decodificador.de in the same module is what builds it. Other decoders such as Rar5, Lzma, Inflar and Arj probably want the same treatment. Callers that used to catch a RAR-specific error state will need to catch IOException instead.

Tests should feed crafted inputs to Rar3 and check that sacar throws an IOException with the exact message in each case. The cases are the PPMd flag set, a filter index beyond the list, a zero bytecode length, a repeat code at table index 0, and an end-of-block without new tables ("el RAR se acaba antes de tiempo"). A valid archive must still decode byte for byte the same as before.